The referral list screen, like the other list screens, talks to its event and state holders through a home-grown API whose calls such as current() and emit() elsewhere appear as l() and e(). That inconsistency makes the screens hard to read and keeps them out of step with the view models and the paging scroll listener, which are moving to RxJava3 subjects. The referral list should use the standard RxJava subject API for reading the current adapter and pushing events, with its behaviour unchanged.

Right now this fragment reads its adapter holder with adapterSubject.current() in three places: to set the RecyclerView adapter, to build the typed adapter for PagingScrollListener, and to reach itemClickSubject for the view model. It pushes the view state with viewStateSubject.emit(getViewState()) and signals menuVisibleSubject.emit(Unit) whenever setMenuVisibility reports that the page is visible. Across the project these holders are being retyped as BehaviorSubject and PublishSubject. DownlineViewModel now declares its fields that way, and PagingScrollListener takes a PublishSubject<Unit> and calls onNext. The fragment has to use the matching vocabulary or it will no longer compile against those types.

I keep the change mechanical. current() becomes value, and emit becomes onNext. I do not restructure how the adapter is held or subscribed, because the sibling fragments get the same one-for-one swap and behaviour should not drift. BehaviorSubject.value is nullable and returns null before anything is set. The existing !! on the itemClickSubject access and the unchecked cast to BaseCustomAdapter<ReferralUser?> keep their current meaning. Both assume the adapter is already present by onViewCreated, which is what the code relies on today. onNext on a subject should deliver like emit did. menuVisibleSubject still fires on every visible transition and stays silent on hide.

I still need to check that this fragment's own declarations of adapterSubject, loadMoreSubject, menuVisibleSubject and the rest resolve to the new subject types. loadMoreSubject in particular has to be a PublishSubject<Unit> to satisfy PagingScrollListener's constructor. A test should confirm three things: the list gets the same adapter instance the paging listener wraps, scrolling to the last row while not loading requests one more page, and each time the page becomes visible it produces one menu-visible event.